ReclaimReturnOrderDetailActivity refers to several resources by bare integer literals: the title bar colour, its layout, the call dialog's theme and layout, the customer phone string, the payment result messages, and two clickable views. Nobody can tell what those numbers mean. They also break quietly, because resource ids are assigned at build time and shift whenever resources are added or removed. I want every resource in this screen referenced by name, in line with the R references it already uses. Behaviour must stay exactly the same.

This activity is half readable. Most views go through R.id constants such as tv_detail, tv_copy, tv_delete and tv_pay. But getTitleBarColor, getLayoutId, the BottomView constructor in showCallDialog, the phone-number lookup and the three pay callback toasts all pass raw ints. The @OnClick list and the switch in onViewClicked also mix two raw ids in with the named ones. That is why the comment above the handler speaks of "the two numeric ids": you cannot see which view is the customer-service button and which is the phone link without looking the number up.

The real problem is fragility. Those integers are only correct for one particular build of the resource table. Add a layout or a string and the values can move. Then getLayoutId might inflate the wrong layout, or the login check might attach to a different view, with no compile error. Named R constants are resolved by aapt on every build, so they stay correct, and a missing resource becomes a build failure instead of a runtime surprise.

The fix is to swap each literal for the constant it corresponds to. 2131100162 becomes R.color.bar_white and 2131493034 becomes R.layout.activity_reclaim_return_order_detail. 2131298459 becomes R.id.tv_service, the branch that sends a logged-out user to login and otherwise opens CustomerServiceHelper. 2131298032 becomes R.id.tv_contact_phone, which calls showCallDialog. The dialog gets R.style.BottomViewTheme_Defalut and R.layout.dialog_bottom_confirm, and the phone number comes from R.string.customer_phone. The pay messages become R.string.pay_succeed, pay_failed and pay_cancel. I am keeping the style name spelled as it exists in resources, since renaming it is a separate concern. Using R constants in both the annotation and the switch is fine here, because the file already switches on R.id values, so the ids are compile-time constants in this module.

The same literals appear in the other order screens: CourseOrderDetailActivity, ScoreProductOrderActivity and SignInDetailsActivity. I am converting those at the same time so the mappings agree everywhere. For example, 2131820718 is pay_succeed in both CourseOrderDetailActivity and ScoreProductOrderActivity, and 2131886316 with 2131493113 is always the bottom confirm dialog. The risk is assigning a number to the wrong name. The dialog code gives one check: it looks up tv_title, tv_clear_cache and tv_cancel inside the inflated view, so dialog_bottom_confirm must contain all three, or findViewById returns null and setText fails. The pay branches also need care. A non-empty message toasts the message itself, a message that is present but empty shows pay_failed, and a null message shows pay_cancel and navigates. Swapping the failed and cancelled strings would silently change what users read.

To test, I would open the screen and confirm the white title bar and the correct layout. I would tap the service button while logged out, which should route to login and do nothing else, and again while logged in. The phone link should bring up the dialog with the customer number and the "呼叫" button. Finally I would drive each payment outcome and check the toast text and whether BookOrderIndexActivity launches for it.